On the client confirmation and auto-orders screens, loading further pages makes earlier items appear again. Each new page re-lists everything loaded so far, so users see growing duplicates. Each item should appear once, with only the newly fetched entries added.

In both paging callbacks the view model keeps a running list (mList for client confirmations, mReceivingOrdersList for auto orders) and appends each fetched page to it. Then it appends that whole running list to dataList, which goes to mAdapter via setDataSource. After page two, dataList holds page one, then page one again, then page two, and the repetition grows with every page. The fix is to append only the freshly received data to dataList. That keeps the running lists as they are for whatever else reads them.

I could instead clear dataList or hand the running list straight to the adapter. But dataList may be built up or reset elsewhere, probably on refresh, and that still needs a look, so changing only what gets appended is the narrowest change. An empty page already skips the append.

A test should load two or more pages and check that the adapter's list size equals the sum of the page sizes, with no repeated entries.